Printing an image from the web layer does not work when the container runs under Robolectric. Image jobs are turned into a PDF with Android's PdfDocument, and Robolectric gives that class no working implementation, so a print job for an image probably never reaches a written file. Tests and the run example can only check the job's name and colour mode. I want an image print job under Robolectric to produce a real, readable PDF file holding what was drawn on each page, so that tests can check the job's result and the file it wrote.

The component test already registers `ContainerHost.PrintSpooler` as a shadow, so print jobs are captured with their name, document adapter and attributes. For an image job the code that lays the picture out probably draws onto a `PdfDocument` page and then calls `writeTo`. On a device that class is backed by native code. Robolectric supplies nothing for it, so starting a page probably gives no usable canvas and writing probably gives no file. That is why the image test stops at `job` and `colorMode` and asserts nothing about a result.

I will add a second shadow, `PdfPrinter`, inside `ContainerHost` next to `PrintSpooler`, implementing `PdfDocument`. I considered a cheaper route: have `writeTo` emit a fixed stub, like the minimal `%PDF-1.1` string the test already uses as a document fixture. That would lose everything drawn on the page. `RunContainer` runs with native graphics mode and is about inspecting pixels, so the drawing has to survive into the file.

The plan is this. `startPage` creates an ARGB_8888 bitmap at the page's width and height and erases it to white. Without that, undrawn areas would be transparent and come out black once compressed to JPEG. It then builds a `PdfDocument.Page` around a `Canvas` on that bitmap. The `Page` constructor is not public, so I call it through `ReflectionHelpers.callConstructor` with a Canvas and a PageInfo. If the constructor's parameters differ on some SDK level, this is the place that breaks, and it needs a look against the SDKs the tests run on. `finishPage` just adds the current bitmap to a finished list.

`writeTo` writes a small but valid PDF 1.4 file into a byte buffer and then copies it to the caller's stream. Object 1 is the catalog and object 2 is the page tree. Each page takes three objects in a row: the page at 3+3i, its content stream at 4+3i and its image XObject at 5+3i. The `Kids` list and the references inside each page must follow that numbering exactly. The content stream scales the image to the full MediaBox with a `cm` matrix and draws it. The image is the bitmap compressed to JPEG at quality 90 and tagged `DCTDecode`, since the JPEG bytes can go in as they are.

A helper writes each object. It records the object's byte offset before writing, uses the list size as the object number, and adds a stream with the right `/Length` when there is one. The xref table then lists those offsets as ten-digit entries after the free entry 0, and `startxref` points at the buffer size just before the xref begins. A document with no finished pages still comes out well formed, with an empty Kids list and Count 0.

Both the component test and `RunContainer` need `PdfPrinter` added to their `@Config` shadows next to `PrintSpooler`. The component test should then pin down that the image job's `result` is "written". It should also read the file named in the job's `file` as ISO-8859-1, which keeps the binary JPEG bytes intact. Finally it should assert that the file contains `/Type/Pages/Kids[3 0 R ]/Count 1`. That shows exactly one page was finished and that the object numbering is right.